The Glide round-corners extension imports CenterCrop and GranularRoundedCorners under the unclear aliases i_2 and s_2. This makes the transform call hard to read and review. The file should use the real Glide class names, with behavior left exactly as it is.

Right now withRoundCorners calls this.transform with i_2() and s_2(topLeft, topRight, bottomRight, bottomLeft). Those names come only from import aliases of Glide's CenterCrop and GranularRoundedCorners. A reader has to scroll up to learn that the first step is a center crop and the second rounds each corner on its own. The same opaque aliases (i_2 for Flow and Navigator.Extras, s_2 for FormError) show up across the codebase, and they are being removed alongside this file. I'll drop the "as" aliases, import the classes normally, and refer to them by name.

Renaming is enough here; I don't need a typealias or a wrapper. There are no clashing names in the file that would need an alias. The argument order must stay topLeft, topRight, bottomRight, bottomLeft, as the nearby comment warns, and CenterCrop must still come first. Nothing else in the function changes. Any test should check that both transformations still apply in that order with the corner values passed through unchanged.